The send-image grid adapter still converts dp to pixels through the older display density helper in `com.zero.xbzx.display`. The rest of the codebase is being consolidated onto the common screen utilities. This adapter should use that shared dp conversion instead. The tile size and margins must stay the same, so the three-per-row square layout looks identical on every screen.

In onBindViewHolder, the adapter sizes each tile as a square. The side is the display width from ScreenUtil.getDisplayWidth() minus 38dp, divided by 3.0 and truncated to int. The bottom and right margins are each 7dp. All three dp values currently go through DensityUtil.dp2px. Other code is moving to the dp2px in ScreenUtils under common.utils. That is probably so the older display package can be dropped or left unused. I only need to swap the import and the three call sites.

I am leaving ScreenUtil.getDisplayWidth() alone. It is a separate helper in the keyboard utils, and the task only concerns dp conversion. Before switching I still need to confirm two things about ScreenUtils.dp2px. First, it should accept a float. Second, it should return an int, so the margin assignments compile and the subtraction behaves the same. Its rounding should also match DensityUtil's rounding, or tiles could shift by a pixel. That would affect the 38dp subtraction most, since the result is divided by 3. A useful check: on a 1080px screen at 3x density, each tile should still measure 322px with 21px margins.